Preference files across the app are opened with a bare numeric mode of 0, so a reader has to know that 0 means private to understand the intended access. Every such call should state the private mode by name, so intent is clear and consistent, with behaviour unchanged.

In GroupSendClickListener.onClick, the "addressbook" preferences are read with a literal 0 as the mode to fetch "usuallyid" into lastUsuallyId. Other classes do the same with "State", "save", "txlsetting", "callReplyContent" and others. One Usually method already reads "addressbook" with Context.MODE_PRIVATE, and a comment in onCreate had to explain that 0 is private. I replace the literal with Context.MODE_PRIVATE, whose value is 0, so the file opened and the data read stay exactly the same. I add the android.content.Context import where a file lacks it. I am not wrapping the calls in a shared helper; that is a larger refactor than naming the constant.

The same method sets smsGroupButton and transferButton visibility with raw 0 and 8, and setChoiceMode with 2. I leave those alone to keep the scope to preference modes. Since the value does not change, I need no new behaviour test. Existing reads of "usuallyid" should keep returning what UsuallyHandler wrote, and the build should compile with the new imports.